The pager adapter behind the importers' medical-device adverse-incident report uses names that mislead anyone reading it. The method that builds a page takes an argument called `resId`, and `addView` takes one called `res`, yet both are really section indexes: 0 for device details, 1 for the manufacturer-measures page, and anything else for the send page. The section 1 view is called `hospitalView` although it is the incident and manufacturer-measures page. The fill-type radio group is called `type_of_medicine`. I want these names to say what the values are, with no change in behaviour, so the next person editing the form is not misled.

Today `getViewsByPosition(int resId)` switches on its argument. Case 0 inflates the device-details layout. Case 1 inflates `view_medical_equipment_mesures_taken_by_manufacturers`. The default branch builds the send page. The existing comment already says the argument is a section index, and `addView(int res, int position)` has a comment saying "res is a section index… not a layout resource id". The names contradict the comments, and that is the problem: a reader who sees `resId` could reasonably pass `R.layout.something`, and it would silently land in the default branch and produce the send page.

I'll rename the parameter to `position` in `getViewsByPosition`, which matches the method name, and to `section` in `addView`. `addView` already has a second parameter called `position` for the list insertion index, so reusing that word for the first argument would collide. With `section` the comment no longer has to argue against its own parameter name. I'll trim it to say that section is an index for `getViewsByPosition`, not a layout resource id.

Inside case 1 the local `hospitalView` holds the incident-details and manufacturer-measures page: adr details, devices and users involved, place, specimen type, the informed-manufacturer radio group and its date picker. I'll call it `incidentView`. It is declared `final` and captured by the anonymous `OnCheckedChangeListener`, which toggles `R.id.manufacture_notification`, so every use inside that listener has to be renamed too. So does the `findViewById` for `manufacture_notification_date_picker` and the final `return`. Missing one would fail compilation, which is at least loud. In case 0 the radio group bound to `R.id.fill_type` is named `type_of_medicine`. Its listener chooses between picking the device from lists and free entry, so `fillTypeGroup` describes it better. It is only used on the line where the listener is attached.

I considered also renaming the method itself, or turning the section numbers into named constants. Both would reach callers in other places, and this should stay a local, behaviour-neutral cleanup. Parameter names and locals are invisible to callers in Java, so nothing outside needs updating. I'll leave snake_case fields like `adr_details` and `inform_manufacture_date` alone for the same reason. The fields in particular may be read elsewhere in the class, and that would need a separate look.

I also need to check that nothing else in the method already uses the name `position`. The shown switch cases declare `itemView`, `incidentView` and `view`, and the nested listeners use their own parameter names such as `radioGroup` and `id`. The part of case 0 between the radio group and the return still needs a quick look for any local or lambda parameter called `position`, because shadowing it would be a compile error. The date-picker callbacks are worth the same check.

Because this is purely a rename, a test only needs to pin down that behaviour is unchanged. Adding views for sections 0, 1 and another value should produce the device-details layout, the manufacturer-measures layout and the send layout respectively. Checking the informed-manufacturer group on `R.id.yes` should still show `manufacture_notification`, and any other id should hide it and set `inform_manufacture` to 0. A successful build plus those checks covers it.